The share menu tests split one scenario, sharing my screen from a fresh meeting showing the members' video and then touching Stop sharing, across two tests that both drive the same flow through a shared helper. The scenario should read as one test that checks sharing stops and the members' video comes back, so the flow runs once and its outcome is stated in one place.

Right now a private helper, shareMyScreenThenStop, builds and binds the VncSendService, shares my screen with consent from the members' video, and touches the Stop sharing it finds. Two tests, each with the ShadowMediaProjectionManager and ShadowMediaProjection shadows, call it. The first asserts that DataShareStandIn is no longer hosting and that the last ShadowMediaProjection is not capturing. The second asserts that the VideoFragment panel of the meeting is visible again. So the same setup and touch sequence runs twice, and one user-visible story is split into two halves that only make sense together.

I'll fold the helper into a single test, myScreenIsSharedFromTheMembersVideoAndItsStopSharingBringsTheVideoBack, carrying the same @Config shadows. After Screens.touch(stop) and MeetingRoomJoin.idle(), it checks all three things in order: hosting is off, capture is off, and the video panel is visible. I keep the helper's steps and the assertNotNull on Stop sharing as they are. The helper's doc comment goes away because the test name now says what it covered. No other test in this file probably uses the helper, so I should confirm that before removing it.